The click listener that opens the map screen from a search result still uses placeholder names like paramResultAdapter, paramView and localIntent. They hide what each value is and make the handler harder to read next to the other listeners and activities in the search flow. Give them plain, descriptive names and keep the behaviour exactly as it is today.

SearchResultMapListener keeps the result adapter as owner. In onClick it takes the PoiItem from the clicked view's tag and reads its LatLonPoint. It then starts SelectFromMapActivity for result with request code 1, passing lat, lng, a title made of the POI title and snippet joined by a newline, and isnavi set to true. Nothing is broken. The trouble is that names such as paramView, localPoiItem, localLatLonPoint and localIntent repeat their types without saying what they mean. The sibling listeners and activities get the same tidy-up at the same time, so this one should read the same way.

I'll rename the constructor parameter to adapter and the handler's parameter and locals to v, poi, point and intent. The owner field keeps its name, because other code probably reads it. The extra keys, the "\n" separator, the request code and the existing comments, including the note that StartResultMapListener also uses code 1, all stay unchanged. The receiving activity depends on those keys, and the calling activity depends on that code. This is a naming change only, so there is no new edge case. A test should check that the started intent still targets SelectFromMapActivity with the same four extras and request code 1.